The app lock screen still reads and writes the lock state in the old form. It needs to work with the lock-required state that the settings model now exposes. Dismissing the screen must clear that state and drop any pending lock, so the screen does not immediately reappear.

Today `dismissLock` sets `unlockedState` to false through the two-argument `updateState` call and nulls `pendingUnlock`. `onResume` reads a different value, `lockFlow.lockRequired`. So the flag that dismissal writes is not the one that resume checks. The settings model is moving to a single lock-required state that is set with plain `setValue`, as other state holders are. This class has to follow that move.

I will make `dismissLock` write false to `lockRequiredFlow` and clear `pendingLock`. `onResume` will read `lockRequired` directly. I still need to check that `lockRequired` is probably the read side of `lockRequiredFlow`. If it is not, a dismissal would not be seen on the next resume. The `finish()` call and the pre-API-34 transition branch stay as they are. A test should pin down two things. After `dismissLock`, `lockRequired` reads false and `pendingLock` is null. A resume with no lock required closes the screen without a prompt.